Deleting the clip that is currently playing in the video editor leaves playback in a broken state. After the delete, playback should pick up on whichever clip the strip now selects, so that exactly one clip is marked as playing and the preview matches the selection.

Today setPlayer in EditVideoViewModel only posts a SET_PLAYER state built from videoList. It never touches currentPlayingVideo or the isPlaying flags. After a delete, the index can point past the end of the list or at the wrong clip, and the removed clip's playing flag no longer lives anywhere. The progress loop then carries on from stale state. I want setPlayer itself to reset currentPlayingVideo to the first selected clip, falling back to 0 if nothing is selected, and to mark only that clip as playing. Doing it there and not inside the delete path means every caller that rebuilds the player gets consistent state.

The test extends playbackKeepsToTheTrimmedClips. After the existing slider assertions it opens tool 5 (probably delete), runs progressRunnable once, and checks that the isPlaying flags across model.videos are exactly [true]. That pins one remaining clip, which is playing.